The emoji suggestion list crashes whenever EmojiCompat is not ready. This happens when it was never initialized, or when its font has not loaded, for example when no font provider is available. Emoji should still be listed and tappable, shown as plain text until EmojiCompat can render them.

In SuggestionEmojiAdapter's TextViewBinding branch, the code calls EmojiCompat.get().process(emoji.text) with no check first. The existing comment already warns that get() throws unless EmojiCompat was initialized. process() probably also fails when the load state is not SUCCEEDED, for example still loading or failed. The IME's onCreate (AbstractAiKeyboardIME) may set up EmojiCompat without a font provider, and then no font ever loads. So binding any emoji row can crash the panel.

I will call process() only when EmojiCompat.isConfigured() is true and get().loadState equals LOAD_STATE_SUCCEEDED. Otherwise I will set the raw emoji.text. I considered catching the exception instead, but the state check is explicit and avoids relying on exception flow. The fallback shows emoji with the system font, and the click listener still receives the same emoji. A test should open the emoji panel, find a shipped Smileys emoji as text, tap it, and assert it is typed into the field, with no font provider present.